On the launcher's search card, the Cars tab lacks a working first step for a car search. Tapping the pick-up location field should open a location search where the user types a place name. After a short pause in typing, the search should look up matching places and list them. Picking one, for example "Lisbon" after typing "Lis", should close the search and show that place on the search card. Today this flow either does not work or is not covered by a test. Without it a car search cannot get started, and the behaviour could break without anyone noticing.

The launcher test class already drives the search card through Compose semantics. It finds clickable nodes with `clickableOf`, reads their labels with `composeTexts`, and checks which activity gets started, as it does for the colored hotels calendar. Nothing yet covers the cars tab. That tab's pick-up field is supposed to open a location search and feed the chosen place back onto the card. The production wiring for this probably lives in other files: the tab's location field click handler, the fragment hosting the search, and the lookup against the loopback backend. Those need checking as I go. The test is my spec for the whole chain.

To reach the cars tab, I find the node with a text entry exactly equal to "Cars". Its own node may not carry the click action, so I pick any node with OnClick whose bounds contain the centre of the tab's bounds. After idling, I click the node labelled with "cars tab location". The search opens as a fragment, not an activity, so I take the last fragment in `supportFragmentManager` and walk its view tree. Every `ViewRootForTest` inside it gives me an unmerged root semantics node. The existing helpers take a single card, so I need a recursive `allNodes` and a `composeRoots` walker. Using the unmerged tree lets me find the text field's SetText action directly. I also need an `AnnotatedString` import to call SetText.

Timing is the tricky part. The lookup waits for typing to pause and then runs off the main thread. Idling the main looper once is not enough, because the result arrives later from a background thread. I poll up to 40 times. Each round sleeps 100 ms of real time so the worker can finish, then advances the looper by 300 ms so the debounce expires and posted results are delivered. Between rounds I look for a clickable "Lisbon" in any root. `clickableOf` throws when nothing matches, so I wrap it in `runCatching` rather than let an early miss fail the test. If nothing turns up, the error message says so plainly.

After clicking Lisbon, I idle for another 500 ms to let the fragment close and the card recompose. The check is that the search card's texts contain "Lisbon". That pins the full round trip: tab switch, field opens search, debounced lookup, result selection, and the card showing the picked place.